The group management tests only check changes that the signed-in user makes from their own device. Nothing checks what happens when another member of a discussion changes it, for example by renaming it. That user's session list should pick up the change from the server push. Without a test, a regression in handling pushed changes from other members would go unnoticed.

The existing tests in GroupManageIndexActivityTest drive the management screen as 张伟 and check the server state and the activity afterwards, for example the participants of a newly made discussion and that the manage activity finishes. None of them covers the incoming direction, where someone else modifies a shared discussion and the client has to reflect it. I want a test where 王芳's side acts directly against the test server. Calling server.fcp.call as "B.shanhai.1002" with BAXABaichuan.Messenger.ChangeDiscussionName and a ChangeDiscussionNameArg for session "d-shanhai-1" lets the server issue its push without involving the UI under test. That needs the ServerProtobuf import.

The assertion should look at what the user actually sees: the adapter behind R.id.sessionlist_listview in the home activity. It passes when any SessionListRec in it has the session name "设计评审". The push arrives asynchronously, so I poll with await and a QixinFragmentTest.Condition instead of checking once. I match on the name rather than on a fixed row position, because the list order probably changes when a session updates.